When I drag an item quickly in the reorderable list of links, the resulting order can be wrong. If a drag jumps more than one slot, for example from position 0 to 2, the items in between end up in the wrong places. Any drag, fast or slow, should leave the list in the order the user sees.

Right now onMove calls Collections.swap on the item list and then notifyItemMoved. A swap only equals a move when the two positions are next to each other, which is the assumption in the existing comment. With a fast drag the callback can report a jump such as 0→2. Then the swap exchanges the first and third items and leaves the middle one in place. The adapter, though, has been told the item moved and everything between shifted by one. So the backing list and what the RecyclerView shows drift apart.

The fix is to do a real move: remove the item at fromPosition and insert it at toPosition. Because of the index shift after the removal, that puts it exactly where notifyItemMoved says it is, both upward and downward. The Collections import then goes unused. A test should drag 0→2 and 2→0 over three items and check the full order, such as B,C,A and C,A,B, plus a one-step move to confirm that behaviour is unchanged.